Several local names in the vehicle editing screens are hard to follow. The request-parameter strings are numbered like param1 and param2. The date pair is called pString and rTime even though it holds production and registration dates. There is a throwaway mproNet, a loop variable called temp, and a field also called temp that holds the text before an edit. The people maintaining this code want these names to say what the values hold, so the validation and networking logic reads clearly. Behaviour, messages and network calls must stay exactly as they are.

The vehicle basic-edit screen works, but its names hide what it does. getBrandInfo and getVehicleDisplacementList each build a post body into param1 or param2 and pass it to postAuth on a NetWorkThread. The numbering suggests the two values are linked, but each is local to its own method. The save path reads tv_produceTime and tv_registTime into pString and rTime. Then it calls Utils.compareTime with the "yyyy-MM-dd" pattern and shows the toast about registration having to come after production. getProducts uses mproNet, and the product-parsing loop uses temp for each JSONObject.

The most confusing one is the CharSequence field temp. It is set in beforeTextChanged and read in afterTextChanged, where the code checks whether its length is greater than 7 before deleting the character before the cursor. A field called temp tells the reader nothing about why the length check looks at the old text and not the new one.

I'll rename things in place and change nothing else. The two param variables both become params, which already matches getProducts. Each lives only inside its own method, so there is no clash. pString and rTime become produceTime and registTime, which match the view names. mproNet becomes productNet and drops the m prefix, because it is a local and not a member like mBrandNet. The loop's JSONObject becomes product. The field becomes textBeforeChange. I thought about merging the two request methods into one helper, since they share the URL and handler. That would change structure in a rename-only change, so I'm leaving it out.

Some spots need care. The field rename must reach both the declaration and every read. Here that means beforeTextChanged, which writes it, and afterTextChanged, which reads its length. The local tempSelection in afterTextChanged is a different variable and stays as it is. The comparison order of compareTime's arguments has to stay production first, then registration, or the validation would flip. The same cleanup is worth doing in the sibling screens. The insurance edit screen has the same pString and rTime pattern for its start and due dates. The vehicle detail activity has a local hasEx in onCreate and arg0 parameters in onPageSelected and getItem. Renaming those keeps the vehicle screens consistent.

Since nothing about behaviour changes, a test should just pin down the existing behaviour. Saving with a registration date that compareTime reports as wrong against the production date should still show the same toast. Typing past the limit in et_idName should still trigger the over-limit toast and trim the text. The brand, displacement and product requests should still go out with the same event IDs. A clean compile confirms that no reference to an old name is left.